The background job that adds an alarm, optionally with a mission tied to it, is built on helper types that sit outside the Kotlin runtime and the Anko library the repository's doAsync calls use. These include an async context class, a home-grown function interface and unit value, and a null-check helper from an unclear package. The job should accept the standard Anko async context, behave as an ordinary Kotlin one-argument function returning Unit, and use the standard Kotlin null checks, so it plugs into doAsync like its sibling jobs.

Right now AddAlarmTask extends LambdaBase and implements ResultFunction. Its generic invoke(Object) casts the argument to async.AsyncContext, runs the typed invoke, and returns core.UnitValue.INSTANCE. The typed invoke checks the context for null through c3_2.i, whose name is unclear and which lives in a com.google.android.gms.internal.play_billing package. It then inserts the alarm through AlarmDaoImpl. A missing DAO or a null id collapses to 0. Only when the id is above 0 and a mission is present does it call c3_2.f on the id, set the alarm id on the mission, and go on to add the mission.

The problem is that the job's type does not match what the repository hands to doAsync. The standard contract is a Kotlin Function1 that receives an AnkoAsyncContext and returns Unit. A null-check helper buried in an unrelated internal package is also a fragile dependency. I could wrap the task in an adapter so it works with doAsync, but that keeps the odd types alive and doubles the indirection.

So I am retyping the class directly. It will extend kotlin.jvm.internal.Lambda and implement Function1. It will cast to AnkoAsyncContext and return Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter(context, "$this$doAsync"), and I need to mind that the value now comes first and the name second. The check on the inserted id becomes Intrinsics.checkNotNull. The insert logic, the 0 fallback and the greater-than-0 condition stay as they are.

The same retyping has to happen across the sibling jobs: InsertSleepNoiseTask, UpdateAlarmTask, UpdateSleepEndTimeTask and LoadAlarmsTask. UpdateSleepEndTimeTask also swaps its date type for ZonedDateTime. LoadAlarmsTask moves its callback to Function1 and delivers through AsyncKt.uiThread. AlarmRepository, which builds these jobs, probably needs its call sites checked too.

Tests should pin down four things. A null context throws. The generic invoke returns Unit.INSTANCE. A positive insert id ends up on the mission before the mission is added. A 0 or missing id skips the mission entirely.